The callback that saves a space's notification switch when the user flips it is named PopupCompletionCallback, which suggests it handles popup completion. It should carry a name that says what it does, so readers of the notification settings code aren't misled.

In CallbackDispatcher2, command 2 takes a ListData of NotificationSettingsData and adds a labeled switch per item on SettingsNotificationsFragment. Each switch gets a PopupCompletionCallback built from the fragment, the model and the index 5. That class's own doc says it saves a space's notification switch, marks the switch busy meanwhile, and flips it back on failure. So the name describes something it doesn't do. I'm renaming the class to NotificationSwitchCallback, keeping its package and constructor the same, and updating the import, the call site and the comment in the dispatcher.

It's a pure rename. The arguments, including the 5, stay as they are, and so does the SettingsActionConsumer(4) button path. Anything else that imports or builds PopupCompletionCallback probably needs updating too, which a project-wide search will confirm. There's no behavior change, so the useful check is that everything compiles and that flipping a switch still calls updateSpaceNotificationSetting with the space id and the toggled value.